In the profile location click listener, the local variable that builds the combined address is called `fullAddress1`, which suggests a second address exists when there is only one. Give it a clear name so the code that joins the two address lines reads plainly. Behaviour should not change.

The click handler starts with an empty string. If `activity.addressLineOne` is non-empty, it appends that line. If `activity.addressLineTwo` is non-empty, it appends a space and then line two, using `AppHelpers.createStringBuilderTwo`. It puts the result into `activity.addressText` and then shows `addressViewLayout` again. The variable is named `fullAddress1`, but no second full address exists, so the numeric suffix is only noise. Similar renames are happening elsewhere, such as `part1`/`part2`, `df1`, `list1` and `temp1`.

I'm renaming it to `fullAddress` and changing nothing else. The helper calls, the order of appends, the space separator and the case where both lines are empty (which sets empty text) all stay as they are. The `TextUtils.isEmpty` check with its redundant `"".equals` test is odd, but I'm leaving it alone to keep this a pure rename. A test should pin down the displayed text for three cases: line one only, line two only, and both lines.